The camera code in ZVideoCapture compares against bare numbers: a literal 1 for the front-facing camera check and a literal 9 for the API-level check. Readers have to guess what these mean. The checks should say plainly what they test, with behaviour unchanged, so the rotation and API-gating logic is easier to follow and review.

When the preview is set up, the code reads the camera's CameraInfo. If facing equals 1 and orientation equals 90, it sets display orientation 270, and 90 otherwise. The comment explains this means a front-facing sensor, but the condition only says "1". In the same way, the path that looks up getNumberOfCameras by reflection is gated on SDK_INT >= 9. A comment says this is API 9, but the number alone doesn't say which release it is. Both are magic numbers that hide intent.

I'll swap in the framework constants CameraInfo.CAMERA_FACING_FRONT and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so behaviour is identical on every device. I'm not replacing the reflection with a direct call, because the code deliberately keeps pre-API-9 compatibility. Nothing else needs to change. A test only needs to confirm that a front camera at 90 degrees still gets 270, and other cameras still get 90.